When a feast item arrives without a tech_type, the feast view crashes with a NullPointerException. It crashes while picking its adapter, and again while deciding which loading indicator to show. A missing type should not take down the screen. It should be handled like any unrecognised type, so a malformed or partial item degrades quietly instead of crashing.

In FeastView, the code switches directly on tech_type. A Java switch on a null String throws, and the comment above it only asks that the value never be null, which nothing enforces. Further down, the loading-indicator branch calls getTech_type().equals("game") and getTech_type().equals("news"), so a null dereferences there too. The fix I want is for a null to fall through to the same path as an unknown type. Wrapping the switch value in String.valueOf turns null into the literal "null", which matches no case and lands in whatever default handling the switch has. For the equality checks, I flip them to "game".equals(...) and "news".equals(...), which return false for null. Neither loader is then shown, which is the documented behaviour for "other pages".

The same null switch and equals patterns appear in FeastActivity.dealQuit and in ResultActivity's back handling and loader setup. Those need the same treatment, plus a null guard on mFeastBean where ResultActivity reads it. A test should feed a bean with a null tech_type and check that the view builds without throwing and leaves both loaders hidden. It should also check that "news" and "game" single-item still take their own paths.